In the template preview, a picked photo is cropped to its slot's shape. If I then open that slot's menu and choose to crop again, the crop screen uses the photo's own ratio instead. A 4:3 photo in a wider slot comes back 4:3 and no longer fits the slot it was first cropped for. Re-cropping should give the slot's shape every time, the same as the first crop at pick time, so the collage looks the same whichever path the image took. I also want a test that pins this down.

The re-crop path in TemplatePreviewActivity builds a UCrop request from the slot's current image. It sets the max bitmap size to the larger of the media's two dimensions, so the crop is not decoded below the source size. The aspect ratio, though, comes from those same media dimensions (dims[0], dims[1]), and the code comment says so on purpose. The first crop, made when the photo is picked, probably uses the slot's ratio. So a re-crop brings back a bitmap in the photo's shape, and it then goes into a slot of a different shape.

The fix is to take the ratio from the slot's info, its width and height, and to keep the max-size limit tied to the media dimensions. These are separate concerns. The size limit exists to keep detail and should still follow the source. The ratio decides the output shape and should follow the slot. I also need to update the comment above the call, because it currently says the ratio is the media's own, and that would become false. I won't touch the first-pick crop. It already does what I want, and the re-crop should match it.

For the test, I'll put a 400x300 red photo into the first slot of a puzzle template fetched from the test server. I'll go through the picker and confirm the first crop, then wait until the slot's location info reports mode 0. Next I'll tap the slot again, open the menu dialog, hit the clip entry, and confirm the second crop.

The test should check two things. After the re-crop, the location info's mode is 1. The bitmap decoded from getClipPath has a width-to-height ratio of 1.5, matching the 480x320 slot, within a small tolerance. A 4:3 result would fail this, so it covers the bug directly. One edge case: the tap has to land on the slot's touch rect. I'll use its center rather than fixed coordinates, so the test keeps working if the template's layout shifts. I'll also drain any activities already started on the preview before the second tap, so the re-crop intent I read is the new one and not one left over from the pick.